The base-activity helper that reads an EditText's contents is called `getText3`, which says nothing about what it returns. Dozens of screens (group name, notice, company name, mobile, user info) call it, so readers must look it up each time. It needs a name that states plainly what it returns, with every screen behaving exactly as before.

In the group rename screen, `onClick` and `handleUpdateResult` call `getText3(nameEdit)` three times: for the emptiness check that shows "群名称不能为空", for the value passed to `updateTeam` with `TeamFieldEnum.Name`, and in `handleUpdateResult` for the "groupName" extra on a 200 response. The helper lives in the base activity. It probably returns the field's text trimmed, and the new name assumes that, so I still need to confirm it in its definition. The "3" suffix hints at sibling helpers, so I should check those names don't clash.

This is a pure rename to `getTrimmedInput`. I'm not adding a new method beside the old one or an alias, because two names for one behaviour is exactly the confusion I want to remove. Every call site across the project has to move at once, including the notice, organization, company, mobile and user-info screens and others I still need to search for. A clean build shows nothing is missed. Tests should pin that an empty or whitespace-only name still triggers the toast without a request, and that "groupName" carries the same value as before.